Nothing in the tests checks what happens when a document is moved between two folders on the same SFTP server through the documents provider. A move should leave the file in the destination and nothing in the source folder. Without a test, a move that copies but never deletes the source could go unnoticed.

The tests in NetworkStorageTest already use helpers such as saveConnection, makeFolderWithFile and childNames against a live SFTP server on port 2222 with a /share root. None of them covers DocumentsContract.moveDocument within a single server. I want a test that makes two folders of its own, each holding one file, and then moves "moved.txt" from the first to the second. It should not reuse shared /share contents, because other tests leave files there, as the search test's comment notes. The provider's move path probably renames on the server, but I am testing only what a client sees, not how the move is done.

The test needs to pin down two things. The destination's children include "moved.txt". The source folder is left with an empty list. Checking for an empty source, rather than just for the absence of "moved.txt", is stricter, and it works because the folder belongs to this test alone. The destination also holds "other.txt", so there I only check that the list contains the moved file. No production code needs to change for this test.